The pay-cart activity's private helpers have names that say something other than what they do. The method that posts the "pay_cart" request is called setTranslucentStatus. The one that wires click listeners is called setupStatusBar. The one that sets up the title bar is called handleBackPress. The onCreate setup step is called refresh. Anyone reading onActivityResult or onCreate is misled about what happens there. The helpers should be renamed to match their behaviour, with comments updated to match, and runtime behaviour should stay exactly the same.

Right now onCreate injects the views and then calls refresh. refresh calls setupStatusBar, which only sets this activity as the click listener on consigneeInfoLayout and addressIcon. Next it calls handleBackPress, which sets the title text, the left layout listener and the left button. Then it calls readIntentExtras, and finally setTranslucentStatus(false). That last method has nothing to do with the status bar. It builds a RequestModel with putUser and putAct("pay_cart") and posts it with billNoPay, passing the flag through to PayCartCallback. onActivityResult calls the same method with true when requestCode and resultCode are both 1. None of these names says what its method does, which makes both onActivityResult and the ordering comments hard to trust.

I'll give each method the name of its actual job. The request method becomes requestPayCart, the listener wiring becomes bindClickListeners, and the title setup becomes initTitle. refresh becomes init, because it runs once from onCreate and does nothing to refresh anything. I'm keeping the methods as they are rather than merging or splitting them. The point is readability, and changing the structure would make the change harder to review.

Call order and arguments must stay the same. inject still runs before init, and readIntentExtras still runs before the request because the post sends billNoPay. The first load still passes false and the consignee return still passes true. The comments that mention the old names need to be updated too. These are all private, but I still need to check nothing else refers to them by name, reflection included. Because the behaviour is unchanged, a test only needs to confirm that a pay_cart request goes out with false on create and with true after result code 1 from request 1.